The record store helper reads badly because its local variables and parameters are misnamed. The reader returns a stream held in a variable called `oin`, and the writer and `commit` also call their output stream `oin`. The string helpers take streams named `solOut` and `aIn`. `resolvePath` keeps its "/a", "/b", "/c" prefix in a variable named `micronetID`. Anyone working on persistence has to decode these names before they can follow the code. I want clear, accurate names throughout the helper, with no change to behaviour or to the on-disk layout, so that existing saved records still read back correctly.

Today the reader opens the named record store, fetches record 1 into a byte array called `types`, wraps it in a ByteArrayInputStream, and returns a DataInputStream it first stores in a variable named `oin`. The writer replaces the shared `outBuffer` with a fresh ByteArrayOutputStream and returns a DataOutputStream it also calls `oin`. `commit` takes that stream under the same name. It flushes the stream, copies the buffer, and then either adds record 1 or overwrites it, depending on `getNumRecords()`. `writeString` takes `solOut`, writes the length as an int and then each char. `readString` takes `aIn` and reverses that. `resolvePath` starts with "/c", switches to "/a" for NORMAL_MODE or "/b" for WIDE_MODE, and prepends the result to the name. None of this logic is wrong. The problem is only the names: `oin` suggests an input stream even when it is an output stream, `types` has nothing to do with the data it holds, and `micronetID` says nothing about a path prefix.

My plan is a pure rename inside each method. The byte array becomes `data`, output stream parameters become `out`, the input parameter becomes `in`, and the path variable becomes `prefix`. Where a local exists only to be returned, I return the new stream directly instead of renaming it. I am not restructuring `resolvePath` to fold the "/c" default into the switch's default branch, even though the empty `default: break;` invites it. Folding it in would add risk to a change whose aim is readability. The existing comment already explains the fallback.

All of these are locals and parameters, so no callers need to change. Parameter names are not part of a Java method signature. The public method names and types of `writeString`, `readString`, `commit` and `resolvePath` stay as they are. I have to keep the write order, the record index 1, the add-versus-set branch, and the close inside the inner try, so that the stored byte layout is identical. Other classes are getting the same treatment in parallel, such as the fields and parameters in MessageDialog and LessonScreen, but they are independent of this file.

A test should round-trip a string through `writeString` and `readString`, including an empty string and non-ASCII characters, and check that the result matches. It should check that `resolvePath` gives "/a", "/b" and "/c" prefixes for NORMAL_MODE, WIDE_MODE and any other mode. It should also confirm that a commit followed by a read returns the same bytes, both when the store starts empty and when record 1 already exists.